The storage helpers are split across two classes, StorageUtils and StorageUtils2. Callers pick one or the other for the same kinds of work. The upload service uses StorageUtils2 to list WAV files, to read file sizes when estimating duration, and to delete cached recordings. Some activities import both classes. This is confusing, and any fix made in one class can silently miss code that calls the other. I want every caller to go through a single StorageUtils class, with the same behaviour as today, so that file handling lives in one place and is easier to maintain.

Today AutoUploadService imports StorageUtils2 and calls it in several places. It calls getFileSizeByChannel to estimate a recording's length: the WAV size minus the 44-byte header, times 8, divided by sample rate times 16. It does this both in the main path and in the catch fallback when performance is still not positive. After a successful upload it calls deleteCacheFile(recordDirName). In findPendingFiles it calls listFilesWithSuffix(targetDirectory, ".wav"). RecordPresenter, PackageUploadPresenter, TaskDoingActivity and RecordingActivity call the same kinds of helpers on StorageUtils2, and RecordingActivity already imports StorageUtils as well. Having two sibling classes is the whole problem. Nothing is broken, but the duplication invites drift.

I'm choosing to point every caller at StorageUtils instead of keeping StorageUtils2 around as a delegate. A delegate would keep both names alive and leave the ambiguity in place. The methods callers need are getFileSizeByChannel, listFilesWithSuffix, deleteCacheFile, deleteFile, deleteConversationFile, deleteLongRecordFile and fileExists. Each one has to exist on StorageUtils with the same signature and semantics. I still need to check which of them StorageUtils already has and move over any that it lacks. The duration math depends on getFileSizeByChannel returning a byte count of the same numeric type. Otherwise the arithmetic with 44L and the casts to float and long could change. The fallback branch in the catch block depends on it too, so a merged version that throws where the old one returned something would shift start_time values.

Edge cases matter for listFilesWithSuffix. TaskDoingActivity null-checks its result. PackageUploadPresenter's documentation says the names come back sorted with String.compareTo, so "10.wav" comes before "2.wav". The merged method has to keep that ordering and its behaviour on a missing directory, or findPendingFiles could return entries in a different order. The delete helpers should keep their return values, because TaskDoingActivity shows a success toast based on the result of deleteLongRecordFile.

Beyond the files here, I have to update every remaining StorageUtils2 reference and remove or empty the old class, so that nothing new can reach for it. Tests should pin down that listFilesWithSuffix returns only .wav names in the documented order. They should check that getFileSizeByChannel gives the right size for a 320044-byte file, which at 16000 Hz works out to 10000 ms. And they should check that the delete helpers report success and failure the same way as before.